The Android version checks in the PDF chooser's storage-permission flow compare `Build.VERSION.SDK_INT` against the bare number 30. That makes the intent hard to read and is inconsistent with the rest of the code. The checks should name the Android release they target, and their behaviour must not change.

In the branch of ChooseActivityFunction that handles a View input, the code casts the value to PDFChooseActivity. When `Build.VERSION.SDK_INT >= 30` holds, it looks up the StoragePermissionFragment by its class name. If the fragment is present, it calls `selectMode(PermissionResult.CANCELLED)`, and it then sets `activity.permissionRequested`. The inner `if` repeats the same SDK test. The literal 30 is Android 11, so I am replacing it with `Build.VERSION_CODES.R` in both places. The constant has the same value, so no device takes a different path. Lint and readers can now see that this is the Android 11 scoped-storage boundary.

The inner check is redundant, and I could drop it. I am keeping it with the named constant instead, so that this stays a pure rename with no change to the control flow. Other files use the same numeric pattern and need the same treatment. No new test is needed beyond confirming that the behaviour on API 30 and above and below 30 is unchanged.